The audio play view repeats the raw preference key strings for two flags: whether this is the first visit to the chant page and whether the list gesture guide is still pending. It spells them out by hand at every read and write. One typo would quietly split a flag into two keys, so the first-entry collapse or the one-time gesture guide could misbehave with no error. The view should use the shared key definitions that the preferences utility already provides. Stored values and behaviour must stay exactly as they are today for existing users.

Today `AudioPlayView` talks to `AudioPlaySpUtil` through string literals. "SP_KEY_IS_FIRST_ENTER_CHANT_PAGE" appears in several places. `onDetachedFromWindow` writes false to it. The expand branch reads it with a default of true to decide whether the list stays unclickable and auto-collapses. The collapse branch reads it and clears it. The animation-end handler reads it and makes the list clickable when there is at most one item and this is not the first entry. "SP_KEY_IS_SHOW_LIST_GESTURE_GUIDE" is read in the collapse branch to decide whether to show `guideGestureIv` and run `playGuideAnimation`. `hideGuide` reads it and then clears it.

The problem is not a wrong result now. The key names are duplicated and nothing ties them together. Someone who renames one occurrence, or mistypes it when adding another read, gets a silently separate preference. Because every read defaults to true, a mismatched key would look like "first entry forever" or "guide shows every time", which is easy to miss. The preferences utility is the natural owner of these names, and it probably already exposes them as `FIRST_ENTER_CHANT_PAGE_KEY` and `SHOW_LIST_GESTURE_GUIDE_KEY`. I want the view to refer to those and hold no names of its own.

I considered declaring private constants in the view's companion object. That would fix the duplication inside this file. Any other caller of `AudioPlaySpUtil` touching the same flags would still carry its own copy, so the definitions belong with the utility. I import the two keys directly next to the existing `AudioPlaySpUtil.INSTANCE` alias, so the call sites read as `getBoolean(FIRST_ENTER_CHANT_PAGE_KEY, true)`. I leave the surrounding logic, the defaults and the local `val sp = AudioPlaySpUtil` pattern untouched. Mixing a behavioural change into a key cleanup would make both harder to review.

The critical edge case is the constant values themselves. I still need to look in `AudioPlaySpUtil` and confirm that each constant holds exactly the literal the view uses today. If either differs by even a character, users who have already seen the page or dismissed the guide would read the default of true again. They would get the first-entry auto-collapse, the non-clickable list and the gesture guide a second time. The import path also has to resolve, since the utility is used through an `INSTANCE` alias. That is unclear from the call sites alone, so I need to check that the constants are reachable the way they are referenced.

No other logic in this file needs to change. Every read and write of the two flags in the view should go through the constants, and I should grep the rest of the project for the bare strings. Any other user of these keys should move to the same constants so the single definition actually holds.

A test should pin down that `FIRST_ENTER_CHANT_PAGE_KEY` and `SHOW_LIST_GESTURE_GUIDE_KEY` equal the previously used strings. That guards persisted state across upgrades. Behaviourally, I would seed preferences with false for both keys, using the old literal names, and check the view's handling. The collapse path should not show `guideGestureIv`. The single-item case should make the list clickable after the animation ends. A fresh install should still show the guide once and clear it through `hideGuide`.